MainActivity no longer compiles against the reorganised modules. ServiceLocator now lives under app.network, and the Composite, Market and Person fragments expose different factory entry points. The main screen's tab setup needs updating so the app builds and the four tabs still load.

MainActivity imports ServiceLocator from the old network package. Its tab list builds Composite, Market and Person fragments through a static factory.newInstance() call, but that no longer resolves. Other screens already import app.network.ServiceLocator, so I'll follow that. I'll also switch each fragment to the entry point it exposes today: CompositeFragment.Companion.newInstance(), MarketFragment.Companion.create() and PersonFragment.FACTORY.create(). HomeFragment keeps factory.newInstance(), because that is what it still offers. I won't add compatibility aliases on the fragments. The rest of the codebase is moving to the new names, and aliases would only keep two conventions alive.

The list order has to stay Home, Composite, Market, Person. The loop reads the fragments, icons and titles with one shared index, so any reorder would mismatch the tabs. The remaining call sites for the old factories and packages probably still need a look in files I haven't touched. A test should pin down that all four tabs instantiate, in that order, and show the matching icons.